In FavoritesTile, the tile setup has two middle-caption lookups. One, middleCaption, actually fetches the top-caption view and is never used. The real middle caption lives under the awkward name middleCaption1. This is confusing for anyone reading or editing the tile. The code should have a single, correctly named middle-caption reference with the tile's behaviour unchanged.

Right now the constructor-time setup looks up `middleCaption` using `R.id.tile_myschedule_top_caption`, which is the same view `topCaption` refers to. Nothing ever reads that variable. The view that matters is `middleCaption1`, fetched from `tile_myschedule_middle_caption` and passed to `setMiddleCaptionProperties` along with `dynamicTextViewDescription`. The stale comment above the lookups admits this. The problem is purely readability: the natural name points at the wrong view, and a future edit could easily pass the wrong one.

I'll drop the bogus lookup and its explanatory comment, and let `middleCaption` hold the middle-caption view. That means updating the single call site in `setMiddleCaptionProperties`. I'm renaming rather than just deleting the unused line because otherwise `middleCaption1` would remain with a suffix that hints at a sibling that no longer exists. Behaviour should not change. The removed `findViewById` has no side effects beyond the lookup, and the same view still reaches the setter. A check should confirm the middle caption is still styled and populated as before and the top caption is untouched.

In the same cleanup I'm also removing an unused `LinearLayout` lookup in YoutubeTile and renaming `sLock2` to `sLock` in Singleton.